In the money test for manual order completion, the check after confirming "确认人工补单？" parses every row's text with a regex to hunt for duplicate order numbers. It is wordy and tied to the row format. A plainer check that still catches a doubled page is wanted.

Right now the test clicks the first row of `all` and confirms the manual completion. It then waits until `newest.manual` is set and the row count is no longer 21. After that it loops over every row, pulls the order number out with `replaceAll("(?s).*订单号: (\\S+).*", "$1")`, and fails if a number shows up twice. Last it asserts 20 rows and checks that row 0 shows `newest.orderNo` with "充值成功". The bug this guards against is the reload after completion showing a later page twice instead of page 1 alone. A count of exactly 20 already rules that out, so the duplicate scan adds nothing. It also depends on the row text layout and a regex that quietly hands back the whole row if the format changes.

I'll drop the loop and keep only the count assertion, with a message that names the failure: page 1 alone, not page 2 twice. The row-0 check stays as it is and confirms the newest order comes first with its new status. With the loop gone, `List` and `ArrayList` may become unused imports in this file. That still needs a look.